The coroutine scope interface is still called `aa1`, an opaque name that tells readers nothing. It is used throughout the coroutine lambdas and scope interfaces. Give it a descriptive name everywhere it appears, so code that casts or passes scopes reads clearly, without changing behaviour.

Today `aa1` is an interface extending `ScopeRef`, with a default `D()` that returns `getCoroutineContext()`. Its own doc comment says it is the coroutine scope. In this file, `AuctionDetailsLoadCoroutine.invoke` casts its first argument to `aa1` before calling `m(g81, scope)` and then `q(ug7.a)`. Many other places do the same cast, or extend the interface: `yf5`, `iv3`, `m56`, `wf`, `jg1`, `qc5`, `kf3`, the `rz1.StopHandler` and `qp5` signatures, the Kotlin runners, and the anonymous scope in `ScopeRef`. I'm renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one concept and every cast site would still read `aa1`.

In this file the work is just the import and the cast in `invoke`. `m` and `q` stay as they are, and so do `ba1`, `ds2` and `e03`. The rename has to reach every file at once or compilation breaks. After it, a search should find no remaining `aa1` references. A build is the real test. Ideally an existing coroutine lambda is also run end to end to confirm that `invoke` still resolves its scope argument.